The service locator hardcodes the backend base URL as a placeholder string, so every build talks to the same fixed address and there is no way to aim a debug, staging or test run at a different server without editing source. The backend API base URL should come from build configuration, and a system property should be able to override it at runtime, mainly for tests and local tooling. The constructor parameter names of several backend-facing classes are also being renamed elsewhere, and the locator must keep compiling against those new names.

Today `backendApi` in the service locator builds a `BackendApiConfiguration` with `baseUrl` set to a literal placeholder string and `clientVersion` "1.0.8". This runs inside the synchronized block that caches `backendApiInstance`, so whatever URL is chosen on first access stays for the process lifetime. Every other backend consumer in the locator gets the API either through `backendApi(context)` or through `requireNotNull(backendApiInstance)`, so this single spot decides where the whole app sends its requests.

The real need is for the endpoint to vary per build without source edits. A generated build constant fits: each build type or flavor can set its own value, and the locator just reads `BuildConfig.GALTATOR_API_BASE_URL`. That means importing the app's `BuildConfig` and making sure the Gradle script declares the field for every variant. That build-script work is outside this file, but without it nothing compiles. I also want a lighter override that needs no rebuild, so I read `System.getProperty("GALTATOR_API_BASE_URL")` first and use the build constant only when it returns null. A system property is easy to set from JVM unit tests or instrumentation setup before the locator is first touched. An environment variable doesn't fit on Android, and a settings screen would be far heavier than I need.

There are a few edge cases. The property only matters if it is set before the first `backendApi` call, because the instance is cached after that. An empty-string property is not null, so it would win over the build constant. I'm keeping the plain elvis, but I'll note that behavior in whatever documents the override. The URL probably still needs its trailing slash for however `GaltaTorBackendApi` resolves paths, so the build field values should keep that form, and that is worth checking in the API class. `clientVersion` stays hardcoded here, and I'm not touching it.

The other part is mechanical. Several classes have had their constructor parameters renamed in their own files. `BackendSyncRepository` now takes `executor`. `GaltaTorBackendOperationExecutor` takes `caseFileRepository` instead of `localRepository`. `BackendSyncOrchestrator` takes `connectivityMonitor` and `api`. `SubscriptionRepository` and `TechnicalSupportRepository` take `api`. `SessionBoundBackendCaseSyncEnqueuer` takes `api` and `repository`. `SmsWalletRepository` takes `backend` and `accessGateway`. The locator uses named arguments at each of these call sites, so each call site has to switch to the new names. The values passed stay exactly the same, so wiring behavior doesn't change. The enqueuer is built in two places, one passing a local `backendSyncRepository` and one calling `backendSyncRepository(context)`. I'll update both and leave their differing sources alone.

The alternative would be switching those call sites to positional arguments so they survive future renames. I'd rather keep the named style. Several of these constructors take multiple arguments of related types, and named arguments keep a mix-up from passing silently.

For tests, I want one that sets the system property, resets or freshly initializes the locator, and asserts that the built API's configuration carries the overridden URL. A second test with the property cleared should confirm the fallback to the build constant. If clearing the property is awkward between tests, the cached singleton may need a reset hook that probably already exists for tests. Compiling the locator against the renamed constructors covers the rest. A quick smoke test that resolves the sync orchestrator, the SMS wallet repository and the support repository would catch any missed rename.